In a MultiLineLabel, plain text that comes right before an opening heading tag, as in "<html>Intro<h1>Heading</h1>text</html>", ends up drawn in the heading's font. That text should stay a paragraph of its own in its own plain font, and the heading should start a new paragraph.

In parseHtml, a paragraph takes whatever font is current at the moment it is closed. It is closed on "br", "/p", any closing heading, or an opening "p" when text is pending. An opening heading does not close anything. So with "Intro<h1>Heading</h1>", the word "Intro" is still pending when the heading switches the current font. It then gets flushed together with "Heading" at "</h1>" and takes HEADING1. The existing comment even describes this: a paragraph begun as plain before "</h1>" gets HEADING1.

The fix is to treat an opening heading the way "<p>" is already treated. When the token starts with "h" and currentParagraph is non-empty, flush first, so the pending text keeps the font that was current before the heading's font change. That change probably runs after this flush, but I still need to check the ordering.

Keeping the currentParagraph.length() > 0 guard avoids empty paragraphs when a heading opens the text.

The startsWith("h") test also matches "hr" and any other tag beginning with "h", so I need to check what those do. I also need to rewrite the comment to match the new behaviour.

The test should parse "<html>Intro<h1>Heading</h1>text</html>" and pin "Intro" as paragraphs[0] with PLAIN, and "Heading" as paragraphs[2] with HEADING1. I expect index 1 to be some separator entry, but I need to confirm that from how the paragraphs are built.